The start screen's activity doesn't build against the real support-library and ads APIs. Its fragment transactions call single-letter methods (`d`, `a`, `b`) that FragmentTransaction doesn't have. The ad container height is computed from an unclear `com.google.android.gms.ads.d.d.a()` reference instead of the banner ad size.

I want the start screen to compile and launch normally:
- the image gallery shows in its slot;
- the gallery-picker and result fragments open, close and go away on Back;
- the ad container is sized for a standard banner.

The app's launcher entry point depends on this.

Every fragment operation in this activity goes through names that don't exist on the support library's FragmentTransaction. `d(fragment)` is used where a fragment is dropped, `b(id, fragment, tag)` and `b(id, fragment)` where one is put into a container, and `a()` closes each transaction. The ad container's height is density times `com.google.android.gms.ads.d.d.a()`, which is just as unclear. From how they're used, the meaning is plain:
- `d` removes;
- the three- and two-argument `b` replaces into `fragments_layout` or `start_image_gallery`;
- `a()` commits;
- the ads call wants the banner's height in dp.

I'll spell these as `remove`, `replace`, `commit` and `AdSize.BANNER.getHeight()`.

The one real choice is which commit flavour `a()` stands for. MainActivity has the same kind of calls, and there the context settles it:
- one no-argument `b()` sits under a comment saying the removal must be applied right away, so it becomes `commitNow()`;
- a `c()` inside a loop that ends in `finish()` becomes `commitAllowingStateLoss()`.

In this activity nothing needs synchronous application. In `onActivityResult` the removal of the old fragment and the later replace are separate transactions, and queued commits run in order, so plain `commit()` keeps the sequence. The Back paths in both `onBackPressed` variants null out `currentFragment` after committing the removal, and they behave the same with a queued commit. Nothing about when `currentFragment` is cleared or which tag is used changes.

The ad height expression keeps its existing shape. Only the size source becomes `AdSize.BANNER.getHeight()`, matching what MainActivity uses for its own container. Other files carry the same kind of unclear calls, such as ProgressWheel's `a()`/`b()`. They need the same treatment, since the project won't compile while any remain. That does not include the newly added StartImageGalleryFragment this activity places into `start_image_gallery`. That fragment casts its activity to an `OnItemClickListener`, so I still need to confirm StartActivity implements it.

For checking, a Robolectric run that launches the manifest's LAUNCHER activity and draws the window is the practical smoke test. It proves the activity gets through `onCreate`, the gallery transaction commits, and the ad container sizing doesn't throw. It asserts nothing, though. A sharper test would:
- check that after setup a StartImageGalleryFragment is attached in `start_image_gallery`;
- check that `currentFragment` starts null on a fresh launch;
- check that the ad container's layout height equals the banner height times the truncated density, as the expression computes it;
- check that pressing Back with a picker fragment showing removes it rather than finishing the activity.